The Spotify OAuth fragment still gets its layout, view ids, drawables and strings from the old `AppResources2` nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `StringIds`). It also writes its debug logging through `EmptyBaseScreen.debug`. The rest of the UI package is moving to the standard generated `R` class and a dedicated logger, so this screen is out of step and will break once the old holders go away. The fragment should use the standard resource references and the shared logger. It should behave exactly as it does now: same screens, same texts, same result codes, same log messages.

Right now this fragment builds its view with `LayoutRes.fragment_spotify_oauth` and finds the web view and the free-user stub through `IdRes`. When it inflates the free-user panel, it looks up the image, title, subtitle, "not now" and "try" views the same way. That panel picks a `DrawableRes` image and `StringIds` texts depending on `fromFloating`. The error toast in the login path uses `StringIds.error_something_went_wrong`. The click listener switches on `IdRes.fragment_spotify_oauth_freeuser_not_now` and `IdRes.fragment_spotify_oauth_freeuser_try`. All the debug output goes through `EmptyBaseScreen.debug`: page started, page finished, the authed token and expiry lines, the trimmed OAuth URL, and "login".

The need comes from the package-wide move. Other fragments, including the profile activity feed, the Spotify songs list and the XLBL lyrics screen, are switching from `AppResources2` to `app.ui.R`, and from `EmptyBaseScreen` to `AppLogger`. Once `AppResources2` is dropped, this file stops compiling. So the import block changes too: the four nested-holder imports collapse into one `app.ui.R` import, and `EmptyBaseScreen` gives way to `AppLogger`.

I'm doing a direct one-to-one substitution: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringIds` becomes `R.string`, and `EmptyBaseScreen.debug` becomes `AppLogger.debug`. I'm keeping the same tags and message text. The code suggests a couple of alternatives. I could keep a local alias class that forwards to `R`, or I could keep calling `EmptyBaseScreen` for logging. Either one would leave this file on a different convention from its neighbours and keep a dependency alive that's meant to go. I'm also leaving the oddly named inherited helpers (`ʻॱ()`, `ᐝॱ()`, `ˋ(...)`, `ˊ(...)`) alone. What they mean is unclear, and renaming them is not part of this move.

One edge case needs a look: the click listener's `switch` uses resource ids as `case` labels. That only compiles if `R.id` values are compile-time constants in this module. `IdRes` evidently was, so the build must confirm that `app.ui.R` is generated in a form that is constant here. If it isn't (library-style `R` classes often aren't final), the switch would have to become an if/else chain. I'm keeping the switch because the project is evidently set up so these ids work as labels. I also need to check that every name exists under `R`, including `delete_confirm_button_text`, which the floating-mode "try" button borrows, and `fragment_spotify_tab_empty`. The resource names stay the same, so only their holder changes.

The behaviour to preserve:
- The loader is still hidden on finished pages other than the callback.
- The access token is still logged only as "<received>" or null.
- The OAuth URL log still cuts everything from "&usertoken=" onward.
- The fallback to 0 for a bad `expires_in` is untouched.
- Result code 114 still ends the "not now" path and the error path.
- The "try" label is still upper-cased in the default locale outside floating mode.

Other files need the same treatment. The ones named above are already moving, and any other `AppResources2` or `EmptyBaseScreen` users still need to be found before the old classes can be deleted.

Tests should cover these points:
- The fragment inflates and finds `webview` and the free-user stub.
- The free-user panel shows the premium-required title, subtitle, confirm text and tab-empty image when floating, and the free-user image otherwise.
- Clicking "not now" sets result 114 and finishes.
- The login error branch shows the "something went wrong" toast.

A compile-level check that the switch labels resolve as constants is worth keeping as well.